Our Robolectric activity tests borrow helpers from one another. The cart, package-pay and special-cart tests call the activity launcher that lives in CourseListDetailsTest, and CartTest and PackagePayTest each keep their own near-identical copy of a helper that confirms the alert dialog. That makes every test class depend on an unrelated test and leaves duplicated dialog plumbing to drift. We want the common steps of launching an activity, answering its alert and checking which screen it opened to live in the shared testing package, used the same way by every test.

Right now CourseListDetailsTest has a static start(Class, Bundle) that builds the activity with Robolectric.buildActivity, puts the extras on the Intent and calls setup(). SpecialCartTest calls it by its qualified name in three places, once each for CourseForJPCXActivity, CourseForCDActivity and CourseForJMListActivity. The other test classes import it statically. CartTest and PackagePayTest each have a package-private static confirm that idles the main looper, finds the AlertDialogFragment and clicks BUTTON_POSITIVE. One looks the fragment up by getSimpleName() and the other by AlertDialogFragment.TAG. Those two keys probably resolve to the same tag, but that is worth checking before I merge the helpers into one.

I'm moving these into a Flow class in com.belnevik.sijiedu.testing, next to Await, Consent and SignedIn. Flow gets start with the same signature and behaviour, an alert(activity, button) that takes a Flow.POSITIVE constant so a later test can press a different button, and a started(activity, class) that wraps the peek-then-assert check on the next started activity. I could have left start where it is and kept importing it from CourseListDetailsTest, but that would keep unrelated tests coupled to one screen's test class. Once start is gone from CourseListDetailsTest, its Intent, Bundle and Robolectric imports are unused.

In SpecialCartTest the work is only to import Flow and change the three CourseListDetailsTest.start calls to Flow.start. The extras, the waits on adapter counts and the assertions all stay as they are. CourseListDetailsTest's student, count and clickItem helpers stay where they are for now. To confirm nothing changed, each test should still reach the same adapter counts and the same server-store state after the move.